Magic strings such as policy-type codes, insured flags and date patterns like "yyyy-MM-dd" are hard-coded across the policy services and the drools rule service. The same codes and formats should come from one shared place, so that they stay consistent and are easy to change.

CommonDataCheckRuleService builds a test PrpcInsuredNature with a hard-coded birthday string, "1992-03-30". It parses that string with a SimpleDateFormat whose pattern is the literal "yyyy-MM-dd". The same birthday pattern is typed out in PrppService, where personnel birthdays are converted. Other literals ("1", "2", "01", "02", "T", the input-time pattern) also repeat across PrpcEntityUtils, PrppService and SurrenderService. If the format ever changes, one copy could be missed and dates would parse differently in different places.

I'm moving these values onto the shared Constants class in the service utils package. In this file that means importing it and using its birthday pattern in place of the literal. I'm keeping SimpleDateFormat here rather than switching to DateUtils.toDate. That way the existing try/catch around parse keeps its behaviour, and the only thing that changes is where the pattern comes from. The constant must hold exactly "yyyy-MM-dd". A test should check that "1992-03-30" still parses to 30 March 1992.